The abstract host activity behind the puzzle list is named MainActivity2, which suggests a second copy of MainActivity rather than its base class. It should get a name that says it is the shared base for the main screens. That way readers of the list controllers, adapters and fragments understand the type, and behaviour stays unchanged.

PuzzleController keeps a protected MainActivity2 field and takes a MainActivity2 in its constructor. The constructor reads the user settings through activity.getBaseApp().getSettings(). MainActivity2 is abstract and extends BaseActivity. The coloring MainActivity subclasses it, so the name is misleading rather than wrong. The fix is a pure rename of the class to BaseMainActivity. I won't introduce an interface or widen the field to BaseActivity, because the list code probably calls members that exist only on this class, such as updateUserInfo from BaseMainFragment. I'll only change the type references: the import, the field and the constructor parameter. The logic stays as it is.

The rename reaches every user of the type. That means MainActivity's extends clause, PuzzleAdapterBase, BasePuzzleAdapter, MainListAdapter, MainDataSyncer, PuzzleListFragment's cast, PromotionListViewModel, PromotionListFragment, and BaseMainFragment's instanceof check, casts and comment. Any layouts, manifest entries or reflection that name the class still need a look. A clean compile plus the existing list screen tests cover this. No new behaviour needs pinning down.